In the gateway record list, a pull-to-refresh that fails keeps showing the old rows, but the paging position has already been reset to page 1. The next load-more then asks for the wrong page. After a failed refresh, loading more should continue from the rows still on screen.

The presenter sets recordlog_req.now_page to 1 before it sends the request whenever isRefresh is true. In onError it calls view().getLogListResult(true, null). The view treats that as a refresh with no data, so it keeps its existing rows and stops loading. The page counter is left at 1 anyway. The list on screen still reflects the earlier, deeper page, so the next load-more asks for a page the user already has instead of the one that follows. For load-more, now_page only advances on success, so a failed page is simply asked for again, and that path needs no change.

I save now_page in a local prevPage before the reset and restore it in onError only when isRefresh is set. It is captured as final because the callback reads it. Moving the reset into the success path would also work. I don't choose that, because the existing comment and flow treat the reset as something that happens up front, and restoring on error keeps that pattern. A test should check that after a failed refresh now_page equals its value before the refresh, and that a failed load-more leaves it unchanged.